The My Page screen opens the community pager for "my posts", "my comments" and "favorites" by passing bare integers (3, 5, 2) as the first-page selector. The pager decides which list to show from those same numbers, but nothing ties the two sides together. A reader cannot tell what the numbers mean, and a renumbering on the pager side would quietly open the wrong screen. The callers should name the page they want instead.

Today each of the three click handlers in MyPageFragment builds a CommunityPagerFragment, puts an int under the empty-string key into a Bundle, and replaces the community container with it. The values are 3 for my posts, 5 for my comments and 2 for favorites. CommunityPagerFragment reads that int with arguments.getInt(string4, 1) and switches on it. There, 1 is the board, 2 favorites, 3 my posts, 4 drafts, 5 my comments and 6 search results. The numbers only line up by convention. BoardFragment's search path passes 6 the same way. So I am moving the pager's switch onto named constants on CommunityPagerFragment, and every caller should use those names.

In this file I will pass MYPOST_FRAGMENT, MY_COMMENT_FRAGMENT and FAVORITES_FRAGMENT where the literals stood. The key and everything else in each handler stay as they are, including the usabilityLog calls. The constants have to be compile-time ints because the switch uses them as case labels. They must keep the old values 3, 5 and 2, so that any caller I miss still behaves. I still need to check other callers of CommunityPagerFragment for raw ints. Behaviour should not change at all. A test should tap each of the three My Page entries and assert that CommunityPagerAdapter.listFragment is a MyPostFragment, MyCommentFrameFragment or FavoritesFragment respectively.